The city selection screen's foreign-city download request is wired with RxJava calls whose names are unreadable single letters (g, d, c), and its subscription field uses an opaque type name. Nobody can tell which thread the work runs on or where results arrive. The call should read as standard RxJava so it matches the rest of the app and is easy to maintain.

Right now the download-link request chains g(mk.a_2.c), d(rj.a_2.a()) and c(new ApiObserver(downloadCallBack, null, "foreignCityDownloadLink")). The fragment also keeps a field of type sj.b_2 called disposable. From how the chain is used, these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, with sj.b_2 acting as the disposable handle. I'm making the same replacement in the view models and in DownloadSound, so this fragment should follow the same pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and a field typed as io.reactivex.disposables.Disposable. I need to import those three RxJava types.

The behaviour should stay the same. The network work runs on a background thread, the callback arrives on the UI thread, the observer and its tag string are unchanged, and showAlertErrorCon still handles the no-connection branch. The two risky points are whether mk.a_2.c really is the IO scheduler, and whether anything in this fragment assigns to or disposes the disposable field through a type that no longer matches. Both need a look before I finish. A manual check should confirm that tapping download still shows progress and that the dialog is dismissed on both success and failure.